The grid icon loader builds folder icons through a bitmap helper imported from the bare `util2` package, while the rest of this code uses `app.util2`. This dependency should be replaced so that folder tiles in the speed-dial grid still show an image built from their children at 48.0f.

Today, for kind 0 and a folder item, GridIconLoader looks up the folder's children through SpeedDialDaoImpl.getByParent("/" + title) and passes them, with the context and a size of 48.0f, to BitmapUtils.createFolderBitmap. The result goes into the ImageView. The only odd part is that BitmapUtils comes from `util2` instead of the `app.util2` package that AppUtils already uses. I want folder-icon creation to sit in a dedicated helper under `app.util2`, and the call site should keep its arguments.

I'm keeping the same arguments and null check rather than inlining the drawing here, since the loader should only pick which icon to show. Other callers of createFolderBitmap probably exist and still need a look, so they move over together. A test should check that a folder with children, and one with none, still gets a bitmap, and that non-folder items take the other branch unchanged.